The documents screen's navigation callback and route classes are plain Kotlin function types, so they no longer match the function interfaces the rest of the navigation code uses. They should match those interfaces, keeping the same behaviour, so the screen navigates consistently.

Today DocumentsNavOptions implements a two-argument function type returning Unit, and its invoke does nothing. DocumentsRoute implements a one-argument function type and appends screen to the stack. The same pair exists in the details, security, history, dashboard and other screens, and every one of them except the chooser's ChooserRoute is moving to the project's fg interfaces: fg.p_2 for the two-list callback and fg.l_2 for the stack transform. The callers probably expect those interfaces rather than Kotlin's built-in function types. What the fg names stand for is unclear to me, but their arity and type parameters line up with the old signatures.

So I only change the supertypes. The invoke bodies, the @JvmField properties and the default kind of 0 stay as they are. The enum ChooserRoute still implements the built-in function type and still needs a look. A test should confirm that DocumentsRoute returns the stack with screen appended, that the callback is a no-op, and that both are accepted where the navigator takes the fg types.